The database helper that reads idiom rows turns each cursor row into an idiom object through a private helper named as if it produced comments. That name is misleading: this code has nothing to do with comments, and anyone reading the four list-building queries has to stop and check what the helper actually returns. The helper should be named for the idiom it builds, with no change in behaviour.

Today the Records helper has four query methods, building the lists idiomName (used in two of them), idioDate and idiomN. Each moves the cursor to the first row and loops until isAfterLast, calling cursorToComment on every row. That private method creates a new idiom and fills it by column position: _id from column 0, sindex from column 1, and so on. Its doc comment says so and warns that the projection must be _ID, sindex, name, description, photo in that order. Nothing about a comment is involved. The name is probably left over from template code. I'm renaming the method to cursorToIdiom, which says exactly what it returns.

The method is private, so the only callers are the four loops in this class, and they all change together. The body, the positional column reads and the doc comment stay the same. I'm not going to change how columns are read, for example by looking them up by name, in this change. That would alter behaviour and deserves its own review. There is no new logic to test. The check is that the class compiles and that the existing list queries still return the same idiom fields as before.